On the collected-positions list, un-collecting one saved job and then another straight away does not reliably clear both. A user who taps the button on two rows in a row should see both collections removed and the list end up empty.

The collected list shows saved positions newest first: after collecting P1 and then P2 from JobFairDetailActivity, tapping row 0 opens P2. Each row carries a tv_apply button that un-collects that position. The weak spot is probably how a row's click finds its item. If it resolves by list index at click time, or removes from the adapter data before the backend call returns, then tapping row 1 right after row 0 either hits an index that has shifted or loses track of an item. So the wrong position is removed, or nothing is. I want each row's action tied to the position it displayed, not to its current index, and the list refreshed from what the backend confirms.

The test should collect two positions and check the newest-first order. It should click both rows' buttons before anything settles. Then it waits until jobs.collections is empty and asserts the adapter count is 0. That pins down both the backend state and what the list shows.